When the address book opens its search screen in the selection or group modes, it passes the request code as a bare 0 rather than by the name the result handling is keyed on. The number and its meaning can drift apart silently. The call should say which request it is, with unchanged behaviour.

In the click handler, `mActionType` is compared against `CODE_SELECT + 1`, `+ 2` and `+ 3`. Each of those branches starts `AddressBookSearchActivity.select` with the literal 0. The comment says 0 is `CODE_SELECT` and that `onActivityResult` handles that code. The link is real but only implied. If `CODE_SELECT` ever changes, these calls still send 0, and the search result would probably stop reaching the branch meant for it. I will pass `CODE_SELECT` itself in both branches and reword the comment so it no longer states the number. The other files get the same kind of clean-up, swapping bare layout and location numbers for named constants.

I could define a separate request code for search, but `onActivityResult` already treats `CODE_SELECT` as the path for search results, so reusing it keeps the handling in one place. Before editing, I need to confirm that `CODE_SELECT` is in fact 0 so behaviour stays the same. I also want to check whether anything else in `onActivityResult` matches a literal 0. I leave the final else branch as it is. A test should check that searching from both the selection mode and the group mode still returns the picked entries through the same `onActivityResult` branch as before.